Several screens in the live-streaming app have no way to fetch their data from the server. The app cannot ask whether a hot-fix exists for its version. Users cannot see whom they have shielded, their followers with follow-back state, their horse-race and guess-the-ball bets, or the gifts they received or sent. Hosts cannot see their bill. Nobody can see their tasks, and the invite-a-friend draw cannot be loaded or spun. The client API should expose these server calls with typed results so these screens can be built and the hot-fix check can run.

CaiboApi is a flat list of one-line wrappers. Each one calls json() with the server method name, the result class, and alternating key and value parameters, and returns an Observable of that class. Nearby calls include getBlacklist, getMyFansList, getLiveGiftList, getUserGoldAmount and gainEverydayLoginMoney. The server already has methods for the new screens, but the client has no wrappers or result classes for them. These are repairPatch, getShieldMerchantList, getFansList, getHorseBetRecord, getGuessBallRecord, getGiftRecordList, getLiveBill, getLiveTasks, getReceiveHome and startDraw. The gap is on the client only: each call needs a wrapper and a class shaped like its reply.

I'll follow the existing pattern exactly, one method per server call through json(), placed next to its relatives. The shield list goes after getBlacklist, the fans list after getMyFansList, bet records after the other game calls, and gift records after getLiveGiftList. The bill goes after getUserGoldAmount, and tasks and the invite draw go after the everyday-login calls. I could build the requests by hand or bundle several into one generic call, but that would break the uniformity that makes this class easy to scan. A caller should only need to know the method name and its parameters.

It is tempting to reuse existing result types. The shield list looks like getBlacklist and the followers look like getMyFansList, both of which return MyConcernListData. But the replies differ. The shield list comes under a shieldList key with status and message. The followers come under data with code and message, and each one carries an isfollow flag ("1" when the user follows back). A shared class would parse these wrongly or silently, so each gets its own type: ShieldMerchantListData, Fans, GiftRecordData, LiveBillData, LiveTaskBean, HorseMyBet, ReceiveHome, StartDraw and ApatchData. The envelopes are not consistent. Some use status, some use code, and ReceiveHome has none. I'll mirror each reply as it is rather than force a common base.

A few details need care. getFansList takes page before pageSize, unlike getMyFansList. Named keys go on the wire, so order only matters to callers, but callers must not swap the arguments. getReceiveHome takes pageSize and page as Strings, which differs from the int paging elsewhere. I'll keep that, since the invite screen probably already holds them as strings. HorseMyBet.DataEntity gets a transient title flag that the list sets for the first bet of each day. It must not come from the server, and it should be ignored during parsing if the converter is probably Gson. getHorseBetRecord and getGuessBallRecord both take a gameType, "0001" horse race and "0002" guessing the ball. That meaning belongs in a comment. LiveGuessBallRecordData's shape still needs a look.

For repairPatch, ApatchData uses public fields version and downLoad_url. An empty URL means there is no hot-fix, so callers must treat "" as "nothing to do" and not try to download it. StartDraw returns the prize key and the draws left in number. The screen should refresh the remaining count from number rather than count down locally.

Tests should pin, for each wrapper, the server method name and the exact parameter keys sent: userName, userId, gameType, type, page and pageSize. Misspelling a key here fails silently on the server. Sample replies should parse into each bean, covering the shieldList key, isfollow, the nested data of LiveBillData, and the inviteList and bonusList of ReceiveHome. A reply that happens to contain title must leave HorseMyBet's flag false. An empty downLoad_url must be handled as no update.